The floating popup service has several lifecycle problems. A popup that fails to attach keeps being treated as live. Touching the popup wipes the saved theme setting. The service's worker looper keeps running after the service is destroyed. When no popup is showing, the service can stop itself while a newer start request is still pending. Each should behave correctly.

When adding the view to the window throws, the code calls removeFromWindow() but leaves popupView pointing at the failed instance. The later null check then never sees it as gone, so the service neither recreates nor stops. I'll clear popupView there, but only when this is still the current view, so a newer popup isn't dropped. The ACTION_DOWN branch calls DefaultSettings.getInstance().remove2("THEME") on every touch, which looks like leftover debugging that erases the user's theme. I'll drop that call. onDestroy dismisses the popup but never stops the looper, so I'll call looper.quit() after dismissPopup() so pending work can't touch a dead service.

The bare stopSelf() at the end of handling ends the service even if another start came in meanwhile. I'll stop with payload.startId so only this start ends, and fall back to stopSelf() when payload is null. A test should cover three things: a start arriving during handling still gets served, a failed attach leaves popupView null, and touching the popup keeps the theme setting.